The external-links static content screen still depends on the old translated-files repository and the old intent-extra helpers in the intents package. Those are being consolidated and renamed across the app, and this screen needs to build against the new ones. Opening a downloadable page with no attachment name should leave the page empty instead of failing.

Today the activity imports TranslatedFilesRepository from app.auth and the intentExtraOrDefault and intentExtras helpers from the intents package. Elsewhere the extra helpers now come from one extras package, as the WebView activity's move to intentExtra and optionalExtra suggests, and the repository is now LocalizedAttachmentFinder. I'm aliasing the new names back to the old ones in the imports, so the field declarations and the findAttachment call can stay as they are. The catch is that both helper aliases point at the same extras.intentExtra, so I still need to check that each existing call site matches its signature and default handling.

In the stream selection, the TYPE_DOWNLOADABLE branch passes docAttachment to couchbaseWrapper.getAttachment even when it may be null. The new wrapper probably takes a non-null attachment name, so I only call it when docAttachment is present, via let. A missing name then gives a null stream, just like a missing remote document, and the existing comment says the WebView stays empty. TYPE_ASSET keeps throwing when the asset is missing. A test should check that a downloadable page without an attachment name loads nothing and does not crash.